Several helpers in ZOHOCreatorFormUtil assign a result to a local variable only to return it on the next line. Static analysis flags this redundant local-then-return pattern. I'd like these helpers cleaned up so they return their expressions directly, with behaviour unchanged.

Three spots follow the same shape. The offline lookup-choices helper stores the result of ZCOfflineUtil.readAndSetLookUpChoicesFromDBNew in choiceList and then returns it. checkIfAPILayerVersionIsSupportedForCPALookup puts ApiLayerUtil.sinceVersion(APILayerVersion.V2_4_0) into apiVersion, a misleading name for a Boolean. generateUniqueID stores UUID.randomUUID().toString() before returning it. None of these locals is read again, so each one just adds noise and an inspection warning. I'll return the expression directly in all three. I won't switch them to expression-bodied functions, because that would change more lines than needed and would not match the block-bodied style around them.

Semantics stay the same. Each expression is evaluated once either way. The zcForm!! non-null assertion and the choice of fieldForOfflineChoices are untouched, so a null zcForm still throws as before. Return types are unchanged, so callers need no edits. Existing tests should pass without change. At most, a test could check that generateUniqueID still returns a parseable UUID string and that the offline choices come back the same as before.